The file downloader's HTTP code is hard to read and maintain. It is written against HTTP client types and methods with unclear names such as `f_2`, `h_2`, `i_2`, `g()`, `c()` and `i()`. Nobody can tell at a glance what they do.

The other network classes in the app are moving to the standard Apache HTTP client API, and this downloader should match them. The goal is clarity and consistency, not new behaviour. The download URL, the check between a text response and binary data, the status parsing and the file writing should all work exactly as they do now.

Here is what `downloadFile` does today. It creates a client with `new h_2()`, builds the request URL with the URL-encoded `fileName`, user, password digest and nonce, and sends it through `client.a(new u9.h_2(url))`. It then takes the entity with `.a()`. It reads the content type via `entity.g()`. If that contains "text", it pulls the bytes with `ra.a_2.b(entity)` and parses the status from the trimmed string. Otherwise it reads the length with `entity.c()`, streams `entity.i()` into `writeImage`, and sets status to 0. The logic is sound, but the names hide it.

Each call has a direct Apache equivalent:
- the client becomes `HttpClient` / `DefaultHttpClient`
- the request object becomes `HttpGet`
- the execute-then-entity chain becomes `execute(...).getEntity()`
- the entity becomes `HttpEntity`, with `getContentType`, `getContentLength` and `getContent`
- the byte read becomes `EntityUtils.toByteArray`

`ParseException` also has to come from `org.apache.http`, because the catch clauses further down probably refer to it.

I am keeping this a one-to-one mapping rather than reworking the transport. The Timber message mentions `HttpURLConnection`, but switching to that would change timeout, redirect and error handling in ways unrelated to readability. The other classes being converted, such as `ReportActivity`, `VoucherRecharger` and the form entity, use the same Apache types. This file should stay consistent with them.

Edge cases stay as they are. `getContentType()` can be null, and `.toString()` on it would throw, just as the current call would. `getContentLength()` may be -1 when the length is unknown, and that value still goes straight to `writeImage`. The digest is still computed twice when a nonce is present. I am not touching any of this here.

Outside this file, I still need to confirm the Apache HTTP classes are actually on the Android build classpath for every module that now imports them.

A test should pin down three things:
- the built GET URL, including the encoded file name
- a response whose content type contains "text" returns the parsed status
- any other content type writes the body to the target file and returns 0